The query classes call ResourceOperation with inconsistent argument names (api/type/queryName/attributes, baseURL/serviceName/methodName, url/operation/method and others) and with differing parameter map types. This does not match a single constructor. Every query should build its operation the same way, and the project should compile again.

Today CurrentUserQuery.createOperation takes a Map<String, Any?>. It passes api, type, queryName, namespace, attributes and decoder to ResourceOperation. Other queries use their own vocabularies for the same things, such as baseURL/serviceName/methodName/params/decoding or url/operation/method. They also disagree on whether the map is Map<String, Any?>, Map<Any?, Any?> or Map<*, *>. ResourceAction is settling on createOperation(params: Map<String, Any>) returning ResourceOperation<out T>, and resume takes Map<String, Any> too. The cause is drift across query classes, not a logic bug. So I align every call site on one set of names: serviceURL, actionURL, actionName, namespace, parameters and decoder.

Here I change the signature to Map<String, Any> and rename the arguments. The local `resource` still shadows the property, so serviceURL and namespace keep being read through this.resource. Dropping nullable values from the map means callers can no longer put nulls into params. Callers that build the map probably need a check. The other query classes change the same way. A test should check that the built operation carries the current-user URL, name, service URL and namespace.